In getWhereCellValue, a String tmpValue is declared at the top and then assigned and immediately returned in the base-value branch and in the environment-variable branch. It stores nothing, and it makes the method harder to read. It should go, with each branch returning its computed value directly. Every branch should return exactly what it returns today.

getWhereCellValue declares tmpValue and uses it twice. In the YxrPermanentWhereValueBase branch it holds the result of selectFieldValue, converted with toString or left null, and is then returned at once. In the branch that builds paraMap from getCurrentEnviParameter it holds whereValue.getWhereValue(paraMap) and is again returned at once. Nothing else reads it, so it is noise. A reader has to check it isn't reused further down. That matters because this method has several fall-through paths: the null fieldModel case, and the empty YxrPermanentWhereValueFunContent branch.

I'll delete the declaration and return the expressions directly, keeping the null check on fieldValue exactly as it is so a missing value still comes back as null. I won't restructure the surrounding if/else chain or touch the empty FunContent branch. That would change which path reaches the method's final return, and it is a separate question. No other code depends on a local variable, so nothing else needs to change. A test should confirm that a base value with no row returns null, a present row returns its string form, and the environment-variable branch returns getWhereValue's result unchanged.